The food posting tests never really use the photo screen. Once the camera screen opens, they write a small JPEG to a temp file and pass its path straight to the activity. The preview and the Confirm button, which partners actually use, are skipped. A break in the confirm step would still pass both tests: the new-listing test and the add-a-photo-to-a-listed-item test. These tests should add the photo the way a partner does. A picture appears in the camera screen's preview, the partner taps Confirm, and that tap hands the picture to the posting flow.

Today, in both posting tests, the code clicks `addPhotoButton` and waits until `TakePhotoPostFragment` is showing. It then writes four JPEG marker bytes to a temp file and calls `posting.newImageSelected(path)`. The fragment is never touched after that. Whatever the camera screen does between taking a picture and handing it on goes unchecked: filling its preview, showing the confirm control, wiring that control to the activity. The tests only prove the activity's entry point works.

Robolectric has no camera hardware, so I can't take a real picture. The closest honest approach is to put the fragment into the state it would be in right after a capture, then drive the rest through the UI. The camera fragment's members are Kotlin `internal`. From Java they appear with a module suffix, so I call `setPreviewBitmap$app_productionRelease`, `setImageUrl$app_productionRelease` and `showPreview$app_productionRelease`. The exact suffix is awkward. It probably depends on which module and variant the tests compile against, and it needs a look if that build setup changes. I'll add a short comment saying why the names look that way.

The picture is a 1080 by 1920 ARGB_8888 bitmap erased to a solid orange, so the preview shows real content. The file path still points to the same tiny JPEG, because the posting flow works from the file, not the bitmap. After `showPreview`, I idle the main looper for 100 ms so any posted or animated work finishes before I look for the button. Then I tap `confirmPhoto` with `AuthScreens.tap` rather than `performClick`. The other screen tests are moving to that helper too, probably because it behaves more like a real tap on a visible view than a bare click does. That matters here, since the point is to catch a confirm button that isn't actually usable.

To find the fragment, I go through `PartnerApp.fragments(posting)` and take the `TakePhotoPostFragment` that is resumed. Earlier instances left on the back stack aren't resumed, so this picks the live one. If none were found, `camera` would stay null and the helper would fail with a null pointer. The waitFor on `showing(posting, TakePhotoPostFragment.class)` just before each call should rule that out. Since `requireView()` would also throw on a detached fragment, a failure here points straight at the photo screen.

Both tests repeat the same steps, so I'll pull them into one static helper, `takeAndConfirmPhoto`, called from each place. The file needs imports for `Bitmap`, `Color`, `Looper` and `java.time.Duration`. `File` and `Files` are still used inside the helper.

The existing assertions after the helper call already cover the outcome that matters. `FoodPostingFragment` must show again within the wait. In the first test the item must then reach `listedItems("store-toronto-queen")` and the activity must finish. So these tests now fail if confirming the photo doesn't return to the posting form with the picture attached. Before, only `newImageSelected` itself was exercised.